The company tutorial pages in the bowl flow are still wrapped in the generic bowl page view holder. That holder does not give typed access to the tutorial layout's views. Each inflated tutorial page should get a view holder made for the company tutorial screen and bound to its own layout. Then those pages can be filled in and updated properly.

Right now ViewHolderFactory is a stateless Function1 from View with a single INSTANCE. It wraps any inflated company tutorial page in a BowlPageViewHolder by passing the raw View to its constructor. That holder is generic, so tutorial-specific views would have to be looked up by hand, or they are not reachable at all. I want the factory to return a CompanyBowlTutorialViewHolder built from CompanyBowlTutorialBinding.bind(it). Binding the already-inflated view keeps the factory's contract the same (View in, holder out), so whatever calls INSTANCE only sees a narrower return type. Inflating a fresh binding inside the factory would duplicate work the caller has already done, so I'm not doing that.

The generic type changes. Callers that declare the factory as producing BowlPageViewHolder probably need updating, unless the new holder extends it. I still need to check that. bind() throws if the view isn't the root of the company tutorial layout, so the factory must only be used with that layout. The class comment still says it builds a BowlPageViewHolder and should be corrected. A test should inflate the tutorial layout, invoke INSTANCE, and check that the holder's binding points at that same root view.